The common initial view model no longer lines up with the initial service contract. It uses parameter names the service does not have, passes a nullable init DTO where a non-null one is expected, passes `null` for the loading hook, and treats `OmniCallback` as a class to extend. It also shows the loading indicator but never lets the service turn it off. It should compile against the service again, accept callbacks for any supertype of the result, and show loading state as the requests progress.

Today `initPrivacyInfo` sets `showLoading` to true and calls `initService.initPrivacyInfo` with `reInit = false` and `firstInitialCallback = ...`. The service names those parameters `isLocal` and `omniCallback`. `checkProtocolVersion` passes an explicit `null` for the loading hook. Both methods forward an `OmniSDKInitDto?` to a parameter that is non-null today. The private `callback` is built as `object : OmniCallback<ParkwayResp?>()`, which only works while `OmniCallback` is a class. I plan to make `OmniCallback` an interface with default methods, which is how `PrivacyInfoCallback` already uses it, and to make the service's DTO nullable. I also plan to make its callbacks contravariant (`OmniCallback<in T>`) and to require a non-null `showLoading` lambda, so the view model has to follow.

I'll drop the constructor call on `callback` and widen both public parameters to `in` variance, since a callback for a supertype should be accepted too. I'll switch to the real named arguments. For privacy info I'll pass a lambda that posts each loading value to `showLoading`, so the indicator set to true up front is probably cleared by the service instead of staying on. `checkProtocolVersion` never raised the indicator, so an empty lambda is enough there rather than also wiring it to `showLoading`. `OmniPrivacyVM` needs the same lambda, and the other callback holders need the `in` types. A test should check that the loading values the service reports reach `showLoading`, and that `isLocal` is false on this path.